Two schedule tests are flaky. In one, a teacher leaves a student comment. In the other, the timetable download settings are edited. Sometimes the screen's initial fetch finishes after the test has already typed its values, and it overwrites them. The save step then sees the wrong content. The tests should pass reliably.

Two screens start a load as soon as they open: EvaluateMoreDetailActivity fetches the existing comment, and ScheduleMsgActivity fetches the stored settings. Right now the test acts on them immediately. For the comment it taps btnSave and then types into etContent. For the settings it types into ed_title and ed_remark. If the fetch answers after that, it writes its own values over the typed text. The comment's content and score, or the title, get replaced, and the assertions on what was saved fail only some of the time.

The fix is to wait on the load itself, using the existing loaded(...) helper with waitFor, right after next(...) returns and before any interaction. I prefer this to waiting on some text appearing, because a screen with nothing stored has no text to wait for. Adding pause() would be timing-dependent, and the race would stay. Several sibling tests have the same race and need the same guard. A short comment at each wait should say why it is there.